In the post search screen, the pull-to-refresh or load-more indicator keeps spinning in two cases: when a search is triggered but the request is never sent, and when the search request comes back with an error. The loading state should end in both cases so the list stays usable.

The search method in FG_PostSearch only shows the progress dialog and calls API_Circle.searchPostByKey when its guarding condition holds. When that condition fails, nothing happens, so whatever refresh or load-more animation started the call is never stopped. In the error handler for ET_Circle.TASKID_POST_SEARCH, the progress dialog is dismissed, but the list's loading state is not reset. I am adding an else branch that calls finishLoad(). I am also calling finishLoad() right after the dialog is dismissed in the error path. Placing it before the error-code checks means it runs for every error, whether it shows a toast or not.

finishLoad() probably already exists and probably resets the pull-to-refresh view. I still need to confirm that calling it when no load is in progress does no harm. A test should cover both cases: trigger a search that never sends a request, then simulate an error result for the search task. In each case, check that the refresh and load-more states have ended.